The TI-84 home-screen test for the 2ND and ALPHA layers cannot tell which keys were actually typed. After "5 STO> A", both A and Ans hold 5, so "A + Ans" gives 10 whichever of those values each key produced. The test should check a sum whose result shows that each layered key typed its own key.

Today `secondAndAlphaLayersTypeTheirKeys` stores 5 in A. It then types ALPHA MATH, +, 2ND (-) and expects 10. Because Ans is also 5 at that point, A+A, A+Ans and Ans+Ans all give 10. A mixed-up layer mapping would still pass. I want a second operand whose value cannot come from the first line. So I type A + 2, then 2ND "," (EE on the TI-84), then 2, and expect 205. 5 + 200 only comes out if ALPHA MATH gave A or Ans and 2ND "," gave EE. The "each layer holds for one key" claim is covered too: the 2 after EE must be a plain digit.

This also depends on the TI-84 layout really being active. AppLauncher currently stores the -Dkeyboard preference after setting up the content providers. I move that write ahead of the providers so the value is in place before anything reads it. Whether some provider or startup code reads it that early still needs a look.